The accessors of the filtered-items contract are being renamed to shorter names: `getType`, `getToText`, `getMatches` and `getCount`. `FilteredItemsPart` still overrides the old ones: `getItemType`, `getItemTextProvider`, `getContainsCheck` and `getPerformFilter`. It has to expose the new names so it keeps implementing the contract and callers can use one set of names.

`FilteredItemsPart` keeps four values in fields: `itemType`, `itemTextProvider`, `containsCheck` and `performFilter`. Each is returned through an `@Override` getter. The supertype it implements is moving to the names `getType`, `getToText`, `getMatches` and `getCount`, probably to read as plain properties (type, toText, matches, count) from Kotlin-style callers. Once that happens, the old overrides stop matching anything and `@Override` fails to compile. I rename the four getters and keep their return types and the values they return exactly as they are.

I leave the private field names alone to keep the change small. I also don't keep the old getters as forwarding aliases: they would no longer override anything and would only add a second vocabulary. Any caller that still uses the old getter names needs a look and an update. A test should check that each new getter returns the same instance given at construction, and that the class still satisfies the renamed interface.